The language map updater refers to types and members by short, unclear names that probably do not resolve against the Gson, Kotlin and preference libraries the project uses. It also reaches straight into `TranslationHelper`'s `appDataSource` and `remoteTranslations` fields, which are private. The class should be written against the real library APIs and the helper's accessible properties, so that it builds and reads clearly. Its behaviour must not change: each call re-reads the stored language JSON and copies every top-level entry into the remote translations map.

Today `a` casts the result of `getLanguageData()` to an unclear type and calls `b()` on it to get the stored string. It parses that string through a `k.k.c.v` instance and reads the key set through a field `a`. It casts the iterator to another unclear type and fetches each value with `m(key).g()`. The null checks go through `Intrinsics.e` and `Intrinsics.d`. None of these names tells a reader what is happening. The sibling classes that write the language data and the last-update time are being moved to `Preference` `get()`/`set()`, Kotlin's `Intrinsics.checkNotNull*`, `ResponseBody` and threeten types, so this class should follow the same vocabulary.

I will read the string with `getLanguageData().get()`. I will parse it with Gson's `JsonParser` and take `getAsJsonObject()`, then iterate `keySet()` directly with no casts. Each entry will be stored with `get(key).getAsJsonObject()`. `JsonParser.parse` on an instance matches the existing shape of creating a parser per call.

The owner's fields are private in the Kotlin class, so `TranslationHelper` must expose `appDataSource` and `remoteTranslations` as public vals. This class then calls the generated getters. That class is also gaining a `StringProvider` implementation at the same time.

The edge cases stay as they are:
- A top-level value that is not an object, or a stored string that is not a JSON object, still throws from `getAsJsonObject()`.
- Existing keys are overwritten.
- Keys missing from a newer JSON keep their old values, because the map is never cleared.

A test should store JSON with two object entries and check that both land in `remoteTranslations`. It should then store JSON with one of those keys changed and confirm that key is updated while the other remains.